When a parent records the same weight, height or head size twice, or records two measures on the same day, the growth curve comes out wrong. An entry silently goes missing from the child's history, and the dates and values stop lining up. Every measure should be kept in full, in the order it was entered. Two other problems make this worse. A failed save closes the loader without telling the user anything. Submitting the dialog with mandatory fields missing can leave the loader spinning.

The measure dialog builds one map keyed by "weights", "heights" and "headSizes" with the date form. It builds a second map, childValueData, where each key is a FieldValue.arrayUnion of the float read from the matching GDRInput. Each of these arrays alternates dates and values. arrayUnion only appends elements that are not already present. So a repeated value, or a date already stored, is dropped. The pair loses one half, and every later date/value pair shifts out of step.

Instead of the union, I read the current list from fragment.child under each key and append today plus the new value. I write that whole list back, falling back to an empty list when the child or the field is missing. This guarantees both elements are always appended. It does rely on fragment.child being the up-to-date snapshot, which I should check. Before relying on it, I also need to confirm that today matches the date form the other map writes, and that the two maps no longer both append a date.

While here, the two failure listeners on the update chain only hide the loader. I add a toast with the exception's localizedMessage so the user knows the save failed, matching what other fragments are getting. The branch for unfilled mandatory fields shows its error toast but never calls hideLoading, so I add that. A test should record two measures with the same value on the same day. It should then assert that each array grew by exactly four entries and still alternates date and value. It should also check that the missing-fields path leaves no loader showing.